SampleDownloader still calls the DAO's old `updateSamplePack` method to record a pack's download id and state. That no longer fits the DAO's current method naming. Cancelling or starting a sample pack download should keep persisting the sku, the download id and the state as it does now, under the matching DAO call.

Today SampleDownloader writes download bookkeeping in two places. When a download is cancelled and the sample carries a downloadId, it removes the request from downloadManager and stores a null id with the NotDownloaded state. After enqueuing a request, it stores the returned downloadId with the Downloading state. The comment notes that this stored id is how the completion receiver finds the pack again. Both writes go through fretboardsDao.updateSamplePack(sku, id, state). A method named that way reads like a full-row update, but it is only a download-state write, and the DAO now exposes the write as updateDownloadState.

I'm switching both call sites to updateDownloadState and keeping the same arguments. Bridging the old name or wrapping it would keep the misleading name around. The method's signature and whether the old name still exists on fretboardsDao need a look, as do any other callers such as the completion receiver. A test should check that enqueue records the returned id with Downloading, and that cancel records null with NotDownloaded only when a downloadId was present.